The scene's world class still mixes the old tween library's Tween with helpers that are moving to the project's own tween package. It also reads bone world positions through a terse, unclear accessor on Bone. Other game worlds are being moved over in the same pass, and this one should follow: build its tweens against the project's tween type, and get IK bone world positions through the shared spine3 helper. Entity placement, the HP bar anchor, Yangyang's retreat and the bullet spawn point must behave exactly as before. Mixing the two styles makes the scene hard to read and hard to maintain.

Right now IScene32aWorld imports Tween from aurelienribon.tweenengine. It builds a short tween on targetPoint with Tween.to(targetPoint, 3, 0.05f), sets a target and an ease of Quad.OUT, and then calls .t1(STAGE_ONE) and a staggered delay of i * 0.1f. It casts the result to Tween and starts it with startIn(world3). Wherever the scene needs a world-space point from an IK bone, it calls g() on the Bone. This happens in computeHpBarPoint, in the scale setup for the boss, for all three insect groups and for Yangyang's start position, in the retreat to yy_finish_pos, and at the bullet spawn at wand_tip. It is not clear from the name g() what it returns. The callers only show that it gives back a Vector2 that can be copied with s(...) or offset with L(0.0f, 30.0f).

The neighbouring review worlds are being moved to com.obmebex.gdx.tween and to com.obmebex.gdx.animation.spine3.SpineBones.worldPosition(bone) as the single way to read a bone's world position. I want this scene to match, so that nothing here depends on the old Tween class or on g(). I switch the Tween import to com.obmebex.gdx.tween.Tween. Quad stays imported from aurelienribon.tweenengine.equations, as the other migrated files keep their easing imports too. The explicit (Tween) cast then refers to the new type, and startIn(world3) has to resolve on it. I need to check that the project's Tween really exposes to, target, ease, delay and startIn with the same signatures.

The tween chain also uses t1(STAGE_ONE), and its meaning is unclear. The new Tween's yoyo(int) is the readable equivalent, and I think the intent is one out-and-back bounce of the HP-bar point. The comment elsewhere in the file says STAGE_ONE is 1, so the argument stays 1. This is the one call where behaviour could quietly drift. I want to confirm that yoyo(1) in the new class means one extra reverse pass, the same count t1 gave, and not a total of one run.

For the bone reads I replace each g() call with SpineBones.worldPosition(...) around the same expression. I could add a local helper or a static import to shorten the lines. I keep the fully qualified call instead, because that is how the other files in this pass do it, and it keeps the files consistent with each other. I leave the chained calls after it alone: s(this.targetPoint) in computeHpBarPoint and L(0.0f, 30.0f) on the bullet. So worldPosition must return the same Vector2 type with those methods. Whether it returns a shared temporary or a fresh vector matters for the setScale and tweenPointAt callers, which may keep the reference. That needs a look in SpineBones.

Nothing else in this file should change. The insect loops keep their 8 iterations and their (i + STAGE_ONE) naming. Yangyang's track setup, the removeEntity calls and the startIn target all stay as they are. Other callers of g() and of the old Tween import across the codebase are handled separately, file by file.

A test, or a manual run of the scene, should show several things. The boss, every insect in all three groups, and Yangyang appear at the same IK positions as before. The HP bar follows the boss bone. The bullet spawns 30 units above the wand_tip bone. Yangyang's retreat still ends at yy_finish_pos and calls onRetreatEnd. The staggered targetPoint tweens should go out and return exactly once each, with 0.1 s between them.